The resident enrollment form's discard-server-draft callback does not line up with the helpers it relies on, which now live in their own files. Its stores are typed as possibly absent and its phone values as possibly null, while the discard routine expects real stores and plain text, so the form does not build cleanly. I want the discard action usable across files and consistent with those helpers.

The bundle class that turns discardServerDraft into a no-argument callback is private, and it holds progressStore and phoneDraftStore as nullable and latestPhoneValuesForExit as State<Map<String, String?>>. The discard routine now takes a non-null EncryptedFormDraftStore, a non-null ResidentEnrollmentTextDraftStore, and State<Map<String, String>>. It uses them directly: it clears the progress store, asks the phone store for a server revision, and hands the phone values to savePhoneDraftAfterDiscard. The class's invoke probably forwards its fields straight through, so the nullable fields no longer match. Since the routine and its siblings are now internal helpers in separate files, the private class is also probably needed from the screen code elsewhere in the module.

I am making the class internal and tightening those three fields to the routine's types. I am not adding null checks or casts inside invoke. A missing store has no sensible discard behaviour, and the exit flush already writes Map<String, String>, so the nullable value type carried nothing real. I still need to check that every place that builds the class supplies non-null stores and a non-null value map. A test should pin that a stale discard keeps the phone text for comparison, and that a successful one suppresses the exit checkpoint.